When a playlist is shared from the car tab's music section, the link should carry the playlist's name exactly as it was saved. A name with an ampersand, such as "Rock & Roll", could arrive on the receiving page cut short to "Rock " if it is not encoded, and nothing in the music tests checks this today. I want a test that opens a playlist a friend has shared, shares it onward, and confirms that the name read back from the link is the whole, original name.

The existing tests in MusicJobsTest cover opening My music from the MUSIC capability and listing the playlists friends have shared through ShareMusicFragment. None of them goes past the list into MusicDetailActivity or through its share action. That leaves the link itself untested. The share page reads its parameters from a query string that sits after the "#", so an unencoded "&" inside songListName would be taken as the start of a new parameter. Whether the production code encodes the name correctly still needs a look, but in either case this path needs a guard.

I build the scenario with real accounts rather than stubbed entities. A friend registers, adds a song list called "Rock & Roll" with a couple of songs, and shares it with the signed-in user. I then open MyMusicActivity through CarJobs.tapMenu, wait for the shared playlists, and click row 0 to get the intent for MusicDetailActivity. I wait for its songs to load before pressing actionShare, so the share runs against a loaded playlist and not an empty detail page.

The share sheet is a ShareFragment tagged "SHARE". I wait until its view exists, then click row 1 of its share_rv list using the row helper from CommunityTestSupport. That row is Twitter, which receives the bare link as EXTRA_TEXT, so I avoid any text that other targets wrap around the link. Because share_rv comes from module_base's resources, I import that module's R.

For the assertion, I must not read the parameter from the URI's normal query, because the parameters live in the fragment. I take encodedFragment, prefix it with a dummy scheme so Uri.parse treats it as a URI with a query, and call getQueryParameter("songListName"). Using the encoded fragment matters: the decoded fragment would already have turned %26 back into "&" and hide the very split I am checking for. The test pins that the value equals "Rock & Roll" in full. The ampersand with spaces on both sides also checks that the spaces survive the round trip.